The reply list in the "reply me" screen can get stuck. When a request fails with a network error, the server returns a non-success status, or the response can't be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. And once the end of the list has been reached, a pull-to-refresh or a delete-then-reload won't let paging resume. Every load should end cleanly, and a fresh reload should allow paging again.

The request callback only handles the success path. onError isn't overridden beyond the base StrCallback behaviour, and neither the error-message branch (showing obj "mas") nor the JSONException catch tells the recycler view that loading has ended. So refreshComplete or loadMoreComplete is never called there, and the indicator spins forever. For load-more, nowPage has already been incremented before the request, so a failed page is lost unless I roll it back. I'll add a small helper that uses onRefresh to choose refreshComplete (1) or loadMoreComplete (2). I'll call it from a new onError override, which still calls super and decrements nowPage only when onRefresh is 2, and from the failure branches. I'd rather not wrap everything in a finally, because the success path presumably already completes loading itself.

The other problem is isMore. It is probably set to false when a short page arrives. Both reset paths, the refresh handler and the post-delete reload, set nowPage back to 1 and clear the list but leave isMore alone, so load-more stays disabled after a reload. I'll set isMore to true in both places. A test should check three things: a simulated network failure during load-more stops the indicator and retries the same page number; a failed refresh stops the refresh indicator without changing nowPage; and after reaching the end, a refresh re-enables loading more.